Opening the LAD store list and trying to restore a previously chosen store before the store list has loaded crashes the screen. The store list is only filled in after the version check finishes. Until then, restoring the store should just do nothing instead of throwing.

The `stores` field in LadStoreListPresenter is null until GetLadStoresSubscriber fills it after the version check. When the else-branch of setStore runs, its fallback loop does a for-each over `stores`. If that happens before the subscriber has delivered the list, the loop throws a NullPointerException. The field's own comment even states that the loop iterates it while it can still be null. The intended behaviour of the fallback is already spelled out: only the first id match is selected, with the remembered zone, and if nothing matches, nothing happens. A null list should therefore be treated as "no match".

I iterate over an empty ArrayList when `stores` is null and leave the null-element check and the matching as they are. The other option is to initialise the field to an empty list. That would blur the difference between "not loaded yet" and "loaded but empty", and other code may rely on that difference, so I keep null. ArrayList probably needs an import if it isn't there already. I also update the field comment so it says the loop matches nothing while the list is null. A test should call setStore with `stores` still null and check that there is no exception and selectStore is never called. A second test should check that, once the list is loaded, the first matching id is still selected.